The avatar never comes back after it is saved. The image is written to the app's data directory under one file name, but the lookup searches for a different name, so it always finds nothing. The avatar should be found where it was saved. Separately, when saving a file to shared storage fails before its entry exists, cleanup should not crash or try to delete an entry that was never created.

At present, saveImage writes the bytes to "head.png" in context.getDataDir(), while getHeadImage builds a File for "head.jpg" there and returns null unless that file exists. So a saved avatar is never found. The bytes are not re-encoded; saveImage just writes the raw bytes it is given. Because of that, I only align the lookup with the saver and keep "head.png". Changing the saver instead would probably also work, but keeping its name seems the smaller step, though any existing "head.jpg" file would stop being found. A test should save bytes through saveImage and then assert that getHeadImage returns a non-null file.

In the two MediaStore catch blocks, the cleanup on R and above deletes contentUriDoc. If the insert failed or threw, that URI is null. In one block Objects.requireNonNull then throws a NullPointerException out of the catch, so the method never reaches its return false. In the other block the null is passed straight to resolver.delete. I guard both with a null check. The failure path then returns false or falls through quietly, and half-written entries are still deleted on R and above. On API 29 the behaviour stays as the comment describes: nothing is deleted there.